Two tests in SyncTest repeat the same block of setup: each starts a sync through the app's SyncManager with a listener, runs the services, and then checks that the listener heard the sync finish. Having this copied into both tests is noisy, and it makes adding more sync tests tedious and easy to get wrong. I want the "start a sync and confirm it ended" step written once and shared, so each test reads as its own scenario and its own checks. Test behaviour should not change.

Right now both syncDownloadsBooksChaptersAndLessonSetsAndTellsItsListener and aSyncWithoutBooksEndsAndTheLibraryHasNoBooks create a one-element boolean array `done`. Each registers an anonymous SyncManager.SyncListener whose onSyncDone sets that flag, calls VocabApplication.getInstance().getSyncManager().sync(...) and then TestSupport.runServices(). After that each asserts done[0] separately. The code is identical in both tests. The only differences are the setup before the sync, meaning sign-in code, clearing lesson sets, inserting a translation and an extra runServices call, and the assertions about books and chapters afterwards.

I'll pull the shared part into a private static helper that returns whether the listener was told the sync ended. A helper that asserts internally would hide the check. A JUnit rule or @Before would be too much, because the two tests need different setup before the sync runs. Returning a boolean keeps assertTrue visible in each test and still lets a future test check that a sync does not end, if that case ever matters. The helper declares throws Exception, matching the tests, since runServices may throw.

One thing I need to keep: in the first test, the extra runServices call after insertTsForTranslation stays before the helper. The call order is unchanged, so each test still observes the same state. Only this test file is affected, and no production code changes. The existing assertions on getBookIds, getChapterIds and an empty getBooks are what pin the behaviour, and they should pass exactly as before.